Task queries such as task search, tasks that can be sent back and tasks that can be committed fail when the flow instance has no OBJ_TYPE. The parse of the missing value throws. These tasks should load normally, with their object type read as 0, so that older or partial flow records do not break the task lists.

The three places that build task items (the search path and the can-back and can-commit paths) all call Integer.parseInt on the OBJ_TYPE column directly. When WFM_PROCEXEC.OBJ_TYPE is NULL, the value is null or empty, parseInt throws, and the whole call fails. I'll default a null or empty value to "0" with StringUtil.isNullOrEmpty. That is the smallest change and keeps the int field. Skipping the row or making the field nullable would change what callers get back. PROC_ID and PROC_TYPE are parsed the same way, but I'm leaving them alone here.

In the sub-flow view loop, hasSubFlow is set before getFlowActView, whose exceptions are swallowed. I'll set the flag only after the call succeeds. The test should build a database with OBJ_TYPE nulled out, then check that searchTask for T2, getTasksCanBack("T5") and getTasksCanCommit("T1") each return a first task with objType 0.